The goods picker that AddCoupon opens for 指定商品 has several behaviours that no test covers. Tapping the search-bar row or the footer must not pick anything. After a failed first load, pulling for more must still fetch the goods. Reopening the picker must re-check exactly the goods picked before, never a different good whose id merely contains or overlaps one of them. A new search keyword must show only that keyword's goods, not leftovers from the previous search. These are easy to break without noticing, so they need regression tests.

The existing range tests in this class drive the picker through Robolectric against the ShopServerRule fake shop. They already cover the agent-level and search pickers, tapping rows and confirming with right_RL, and the result code 110. Nothing opens the picker the way AddCoupon does for 指定商品. That path passes use_field "2", a field_check string of previously picked ids, not_found_text "没有找到商品", name "指定商品" and need_search "1". I'll add a small helper that builds this intent so each new test reads as one scenario.

The first risk is the list's extra rows. With need_search set, the listview probably carries a search header at position 0 and a load-more footer at the end, and a careless item-click handler would treat either as a good. I'll call performItemClick on position 0 and on getCount() - 1 of the adapter, then confirm. Since nothing real was picked, the result should be RESULT_CANCELED.

The second risk is paging state after an error. I'll point the eopen.server system property at an unreachable local port while the activity opens, then restore it. The list should be empty, and a following onLoadMore plus shop.idle() should bring in 3 rows. If a failed request leaves the page counter advanced or the loading flag stuck, that second call fetches nothing, which is exactly what the test should catch.

The third risk is how field_check is matched against goods. The fake store needs a coupon_field row with id "63" alongside the picked "631". If the code compares ids by substring or by splitting the string badly, "63" would come back checked too. After confirming, the fields_list extra must hold exactly one CouponBean with id "631". I'm inferring from the ids that the fake shop serves goods with both; that still needs a look at its fixture data.

The last risk is overlapping searches in PickSearchRangeActivity. I'll submit "绿茶" and then "红" through onEditorAction with IME_ACTION_SEARCH, running idle only once at the end so both responses land together. The list must show 2 rows, the count for "红" alone. A stale response appended after the reset, or a list not cleared on the new keyword, would show more. The search EditText has to be the current focus for the editor action to be handled as the other search test does, so I'll set it first. Only the test file changes here, with imports for JSONObject, CouponBean and ArrayList. If any of these tests fail against the current picker, the picker itself needs fixing next.